The Chubb rules tests contain assertions that only check the printed codes of transaction types and endorsement reasons, not any rule behaviour. They fail whenever a code's text changes, even when the rules still decide correctly. The tests should check only what the rules decide, so that they stay meaningful and less brittle.

In ChubbRulesTest, two assertions build a string from constants and compare it to a literal. One joins NEW_CLIENT, NEW_CLIENT_STATE, CHANGE and TERMINATION and expects "1A 2A E T". The other joins the toString of CLIENT_ID, FEIN_CHANGE, LOCATION_ADD_TO_EXISTING_STATE and the other reasons and expects "ClientId 9E 4E ...". Neither calls the factory or any rule. They restate how the enums print, which is really a property of the enum definitions. Putting them inside rule tests mixes two concerns, and any change to a code's text breaks a rule test that has nothing to do with it.

I will delete both assertions and keep the nearby checks that do call the factory, such as getTransactionType for RENEWAL_FILE and CHANGE_FILE and the reason-for-endorsement checks. I could move the literal checks into a separate enum test, but that would still only repeat the constants. If the output file format depends on these exact codes, that should probably be covered where records are written, and that still needs a look. The matching CcmsiRecordTest cleanup has the same goal of keeping each test focused on one behaviour.